The server connection code that reads incoming requests and writes response fragments is hard to follow because several names do not match what the values are. The helper that reads the extra header after an object UUID has a name suggesting it returns the object UUID, though that was already read just before. The fragment-sending and error-response parameters carry names unrelated to the header fields they fill. Two locals hold values that are never used. I want names that match the protocol fields, with exactly the same bytes read and written, so the code can be maintained.

When the request header has an object UUID, the request-reading path already calls stream.readUuid to get it into `object`, then calls a private helper named readObjectUuid and stores its result in `uuid`. That helper reads a short, an extension count and, when ibases is non-zero, an array of length-prefixed entries that it skips, then aligns to 8. Its result is not the object UUID, so the name points readers to the wrong field. Since the object identifier is already in hand, the value the helper returns is probably the causality id from the header that follows, so I'll rename it readCausalityId and update its one call site.

Inside that helper, the unsigned int read into ptr2 after nelems, and the one read into ptr3 inside the loop after each entry's UUID, are assigned and never used. They are referent pointers that matter only because reading them advances the stream. I won't delete the reads, since that would shift every later offset. I'll keep the readUnsignedInt calls and drop the assignments. The trace labels stay as they are, so debug output does not change.

sendFragments takes (dataStream, ipid, deliveryFlags, seed), but the body says otherwise. The second argument goes into new RpcHeader as the call identifier. The third is written as a short right after the alloc hint, followed by two zero bytes, which is where a response PDU puts the presentation context id. The fourth decides whether an auth trailer is appended and is written as a long inside it, after the auth type, level, padding and reserved bytes. It is also forced to 0 once a fragment is cut to maxSize, and it sets the auth length given to writeFragmentLength. So the names should be callId, contextId and authContextId. In sendResponse, the int parameter named opnum has the same role, and I'll rename it contextId so both send paths agree.

I'm choosing renames only, not reworking the functions to take a header object or a small value holder. Renaming keeps each signature's arity and types, so callers passing arguments by position compile and act the same. No other file has to change, though I still want to check callers to confirm they pass a call id, context id and auth context id in that order and the new names are not covering a swapped argument. Changing how data flows is a bigger step I'd take separately, if at all.

The edge case to keep is the reassignment inside the fragment loop. Once a fragment is cut to maxSize, authContextId is set to 0 for that fragment and all later ones, so only a payload that fits in a single fragment gets the auth trailer and the 0x10 auth length. That logic must carry over with the renamed variable, unchanged. The same is true of the first and last fragment flag checks, which this rename does not touch.

A test should show that nothing changes on the wire. For sendFragments, compare the exact bytes sent for a payload under maxSize with a non-zero auth context id against the bytes sent for one that needs several fragments. The first should end in the 16-byte trailer and the second should have none. For the reading side, feed a request with an object UUID and a non-zero ibases array and check that the stream ends at the same position and returns the same UUID.